The click handler in the four-switch device fragment uses terse local names: the clicked view's id is held in a variable called `i`, and each switch's on/off tag is read into a variable called `bon`. These names hide what the values mean and make the branches harder to read and review. Give these locals descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same toggle and rename actions fire for the same views. Matching renames in related fragments are welcome.

The handler reads `view.getId()` into `i` and compares it against `R.id.deviceIv1` through `deviceIv4` and `deviceTv1` through `deviceTv4`. For each image, it casts the tag on `switchImage1`–`switchImage4` to a `Boolean` named `bon`. If that value is non-null and true, it calls the matching `presenter.turnOffN()`. Otherwise it calls `turnOnN()`. The text views open `showRenameDialog` with the matching `renameSwitchN` reference. Nothing is broken. The only problem is that `i` looks like a loop index and `bon` means nothing, so a reader has to work out what each one holds.

I'll rename `i` to `id` and `bon` to `isOn`. The second name fits how the tag is used: it is the switch's current state. I'm keeping the boxed `Boolean` and the explicit null check, and I'm not switching to `Boolean.TRUE.equals`. The comment above the first branch says a missing tag counts as off, and the check as written shows that plainly. I'm also keeping the if/else chain instead of a switch on the id, because resource ids may not be constant in library modules. A switch would also be a larger change than a rename needs to be. Each `isOn` is declared inside its own branch, so reusing the name four times does not collide. The existing comments and the Chinese inline notes stay as they are.

The same kind of cleanup probably belongs in nearby fragments. In the log fragment, `str` becomes `name`, and in the human-sensor fragment, `pu` becomes `uuida`. Those are pure renames too. No test should change. The thing to pin down is behaviour: tapping each icon when its tag is null, false or true fires the same presenter call as before, and each label opens the rename dialog for its own channel.